The recall listener on the widget ad view core is a public field called just `s`, beside the first-load listener `r`. The name says nothing, so anyone wiring or reading a reload failure has to guess its purpose. It should have a descriptive name that says it is the recall listener.

Today `IKWidgetAdViewCore` holds two listeners, `r` for the first load and `s` for the recall done by `ReloadAdTask`. When `run()` finds that ads cannot be shown, it logs the show-fail message and reports `USER_PREMIUM` through `core.s`. The listener class `r0_2` in kind 1 also forwards events through `s`. The only things that explain `s` are doc comments. I want to rename the field to `recallListener` so every call site documents itself.

I am only renaming. Behaviour stays the same: the premium gate, the log call and the error code do not change. The field declaration, the `ReloadAdTask` call and its doc comment, and the kind-1 branch in `r0_2` with its KDoc all need to use the new name. Java or other callers that set `s` probably exist and still need a search. Because the field is public, the rename breaks outside users.

I leave `r` as it is to keep the change small. A test should check that a premium user's reload failure reaches the listener set as `recallListener`, not `r`.